The code that builds and filters per-specification lemma bases does not compile at the moment. The specification-lemma-base type is now `Speclemmabases`, and its list helpers follow that name. Some code still calls a unit-name accessor that no longer exists, and some code passes untyped lambdas to `primitive.mapcan`, which the compiler can no longer infer. Until this is fixed, collecting recursive definitions, dropping non-actual spec bases and removing trees from a base all fail to build. Fix these spots without changing their behaviour.

In the function that removes trees from the base, two places read `unit_info.unitinfoname.theunitname`: the filter that builds `lo_specs` and the mapping that pairs each spec name with `unitinfocursig`. The neighbouring module branch already uses `unitinfoname.theuname` when it calls `dvg.impspecname`. So the name accessor is probably `theuname`, and the other spelling no longer resolves. I want both places to use `theuname`. The logic stays exactly as it is: modules still fail, or map to their implementation spec unless that spec is already in `lo_specs`, and plain specs keep their own name.

`recdefs_speclemmabases` and `remove_non_actual_speclembases` pass bare lambdas such as `splb => ...` and `ilb => ...` to `primitive.mapcan`. The related traits in other files now write out the parameter types explicitly, for example `(_: Speclemmabases)` and `(_: Instlemmabase)`. That suggests `mapcan` takes the function first and the list second, so Scala cannot infer the element type from the list. I could call the standard library's `flatMap` instead. That would change the style of this codebase and could subtly change the semantics compared with `mapcan`, so I'll just add the annotations. Writing out the types also makes the data clear: a `Speclemmabases` holds `speclemmabasebases`, and each `Instlemmabase` in it supplies `instlbrecdefs`.

I should grep for any remaining `theunitname` or old `Speclemmabase` references elsewhere. A test should check that these functions behave as before. `recdefs_speclemmabases` should concatenate the recdefs in order across specs and instances. `remove_non_actual_speclembases` should drop unlisted specs and keep only the listed instances. Module units should still be excluded from the spec list.